The cosplay gesture and menu code looks up resources through bare numeric IDs such as 2131558436. These literals tell a reader nothing, and they break silently when the resource table is regenerated. Each lookup should go through the named generated resource constant, so it stays correct and readable.

In GestureHelper, touchSlop is read with getDimension(2131558436). The setup code sets it after registering the gesture and touch listeners and before the scale listener, and the comment says it stays 0 until then. The literal only means something while the compiled resource table keeps that exact value. Any rebuild that renumbers the dimens can quietly hand back a different dimension, or throw Resources.NotFoundException. The same kind of hard-coded drawable, dimen and style IDs appears in the touch listeners, CosplayMenuController, FaceCosplayController and BeautyBackgroundController, so I am replacing all of them in one pass instead of only this file.

Here I import com.nd.cosplay.R and use R.dimen.cosplay_bg_onfling_width. That name is probably the dimen the literal pointed at, but I still need to confirm it resolves to the same value in values/dimens.xml. The float cast and the order of the calls stay as they are. A test should check that touchSlop equals the resource dimension after setup, and that it has been set before a fling is evaluated.